Opening a database file written by an older version of the app (schema version 1 or 2) does not upgrade it, because the migrate step does nothing. Older files should be upgraded to version 3 on open so existing grafting records keep working.

The fix belongs in the empty Database.migrate, which should hand the driver and versions to AppUtils so the old steps run in order. Reworking AppUtils for this gives its shared constants new names, so every caller has to follow. In this lambda, renderContent takes its main alignment from AppUtils.boxAlignment. The sized secondary box takes its alignment from AppUtils.secondaryBoxAlignment and passes it to BoxLayout.measurePolicy with false. These become zeroRangeMax and zeroRangeMin. The names read oddly for alignments, and I cannot explain them. The same renaming reaches ShadowContentLambda and RowContentLambda.

I am only renaming references here, not keeping aliases under the old names. Layout should behave exactly as before, but I still need to confirm that the renamed fields hold the same alignment objects. The new test writes a version-1 file and a version-2 file with a colour column and Grafting rows. It should check that both open upgraded to version 3 with their rows intact. Existing layout checks should show no visual change.